The ready-meeting join flow no longer lines up with the APIs around it. The activity now exposes its join request under a new name, SDK modules are reached through an accessor instead of a property, and the marketing check expects a cancel step rather than a generic callback. The extra-info observer and its sibling listeners need to follow these APIs, with clearer step names, so the join flow builds and behaves as before.

When extra info arrives successfully and no login is needed, ExtraInfoObserver copies its fields onto activity.accessMeetingReq, with missing values defaulting to 0. It then builds an ExtraInfoCallback and a NextStep, and runs the marketing check through TangSdkApp.modules.marketing(). It passes MarketCheckCallback as the callback argument, and calls nextStep() directly when there is no marketing module. The activity field is probably being renamed to meetingReq, the SDK is moving to getModules(), and the marketing entry point probably renames that parameter to cancelStep, so this code stops compiling. The names ExtraInfoCallback, NextStep and MarketCheckCallback also say little: the step shows the join word, and the marketing path's other hook cancels the join.

I am keeping this as a rename and not restructuring anything. One callback and one next-step instance stay shared between the marketing path and the no-module fallback, and the same next step goes into the cancel step. MeetingInfoObserver, DefaultConfirmListener, RejoinConfirmListener and PickTagListener need the same meetingReq rename, and PickTagListener must use ConfigService.setJoinTag. A test should pin down a few things. Role 1 maps to isHost. Missing fields become 0. The next step runs when marketing() returns null. The cancel step wraps that same next-step instance.